The central air-conditioning gateway page offers an "add hardware" action, but it cannot be tested offline. When the action is triggered against a simulated gateway, nobody can be sure the units the gateway reports actually show up in the list. Choosing a unit should open the add-child screen with that unit's address. I want this flow to work against a fake gateway device and to be covered by a test, as the lock and curtain flows already are. Then regressions in discovering and adding air-conditioning units get caught without real hardware.

The activity test class already drives several gateway pages end to end against fake devices. The lock test builds a LockModule, creates hardware records through a device(...) helper, launches a page, and waits on SocketServiceStart.waitFor until a RecyclerView fills in. It then reads a laid-out row through SceneTest.laidOut. The air-conditioning gateway has no such coverage. WifiAirDetails has an add-hardware button (tv_addhardwer) that asks the gateway which indoor units it can see and lists them. Selecting one goes on to Add_WifiAirchild. Nothing checks that chain, and there is probably no fake device that answers the unit query.

My plan is to follow the existing pattern and add an AirGatewayModule in the devices package, alongside LockModule and WifiModule. It takes a device id such as "GA0001" and exposes a units list the test can seed. Each entry is an int array of ten fields. I read the first two as the outdoor and indoor addresses, and the rest as state such as power, setpoint and mode. The module must answer the page's scan request in whatever frame format WifiAirDetails expects. I still need to check how that page parses the reply, so the fake's encoding matches it exactly. The module also needs a stop() so the test can release it, as with the lock.

I am choosing a protocol-level fake over stubbing the adapter or injecting data into the activity. That way the real socket path and parsing get exercised, which is the whole point of these tests. Edge cases to keep in mind: the reply is asynchronous, so the test has to wait on the adapter count rather than assert right away. An empty units list should leave the list empty instead of crashing.

The test seeds one unit at address 1-2 and opens WifiAirDetails with the gateway record, then clicks add. It waits for exactly one row. It checks that the address label reads "(1-2)" and that clicking tv_setting starts Add_WifiAirchild with hardwareWay "1-2". Those two strings pin down both the display format and the value handed to the next screen.